The old radio app's "no article found" screen, opened from search when a link leads to no article, is broken. Its content body refers to names and types that resolve to nothing in the project, and the activity asks for a shared content holder that does not exist. The screen should again build and show the placeholder: a cloud image, the "article empty" message and, when the screen was opened with a link, a bordered button that opens that link in the browser. With no link there is no button. The screen should be coverable by a Robolectric test.

Today `NoArticleFoundContent.ArticleEmptyContent` has the usual Compose shape. A box fills the size on `bg_primary`. A column sits centred in it, with children 12dp apart. It draws the cloud image with an empty content description, then the `article_empty` text. When `url` is non-null it adds a bordered, padded, clickable `open_in_safari` text that calls `onOpenClicked`. The null-url case and the link case use separate replace-group keys. The structure is sound. The names are the problem. `R$string`, `LayoutPolicy`, `CompositionLocals`, `BiCallback`, `BoxContentScope`, `ColumnContentScope` and `StyledTexts` do not match the real Compose and resource types. Calls such as `BackgroundKt.ʼ`, `Arrangement.INSTANCE.ˑ`, `PaddingKt.ˊ`, `BorderKt.ˆ` and `ClickableKt.ˆ` have unclear names that resolve to nothing. `NodeUpdater.set(composer)` is also used where the composer should be obtained through `NodeUpdater.of`.

I switch to the real types: `R.string`, `MeasurePolicy`, `CompositionLocalMap`, `Function2`, `BoxScope`, and `ColumnScope` via `ColumnScopeInstance`. The modifier calls are harder. `border`, `RoundedCornerShape` and `background` take a `Dp` or a `Color`, and so do `spacedBy` and `padding`. Those are inline classes, so their mangled function names cannot be called from Java. The Java already holds a Dp as its float and a Color as its packed long. I add a small Kotlin object, `NoArticleFoundCompose`, with `@JvmStatic` helpers that accept those raw forms: `border`, `rounded`, `clickable`, and a `StyledText` that forwards to `SettingsViewText`. Background, spacing and padding go through `PlaceholderCompose`, which I still need to confirm exposes matching Java-callable forms. Writing the whole screen in Kotlin would also work. I keep the existing body because it already encodes the group keys and the changed-mask handling.

The activity calls `NoArticleFoundContent.INSTANCE.getContent()`, and the class is abstract and has neither of those. I give it a static `INSTANCE` and a `getContent()` that returns the Kotlin-side content lambda. That lambda reads the URL from the hosting activity's intent `dataString` through `LocalContext`. It passes a callback that starts `ACTION_VIEW` on the parsed link. If the context is not an Activity, or the intent has no data, `url` is null and only the cloud and the message show. Also, `NoArticleFoundActivity` uses `ActivityComposeHelper.setContent`, which goes away. I switch it to `ComponentActivityKt.setContent`. `Sp21SearchActivity` has a batch of similar dead references: `ColorResolver`, `ViewIds`, `PopularTagsRetriever`'s package, `adapter.setSearch`, and `SearchHistory.defaultStorage()`. Those need fixing too, or the search path to this screen will not build.

There are some small behavioural details. The first text now gets `Modifier.Companion` rather than null, and the new `StyledText` has no defaults mask, so explicit arguments are needed. The image's changed flags drop `Painter.$stable` and keep 48. The link padding becomes an explicit 8dp on all four sides. The fill fraction is 1.0f. The composite-key-hash guard is unchanged: it writes on insert or when the value differs. So is the remembered click lambda, which is rebuilt only when the callback changed, meaning `(dirty & 896) == 256`, or when nothing is remembered yet.

I have to be careful that the `onOpenClick` argument matches what `onOpenClicked` expects. The Kotlin lambda takes `Any?` and casts it to String, which holds as long as the stored URL is what gets passed.

A test should launch the no-article screen through its intent with a data URI. It should find the empty-article text and the open text in the semantics tree, perform the click action, and check that the next started activity is `ACTION_VIEW` with that URI. A second case, without data, should show the message and no open button.